Color lookups in our component defaults go through helpers whose names say nothing about colors. Here the body, label and caption text styles call `MeasureLookup.colorFor`, while the text field defaults call `ZeroTokens.colorFor` for the same kind of lookup. The color space local is also typed as `ColorSpaceModel`. Anyone reading these has to guess that the integer arguments are color-scheme key tokens. I want every caller to use one clearly named color-scheme token lookup and the proper color space type. The resolved colors, alphas and caching must not change.

Right now `getBodyTextStyle`, `getLabelTextStyle` and `getCaptionTextStyle` each build a `TextStyle` on first use and cache it on the `ColorPalette`. The colors come from `MeasureLookup.colorFor(v, n)` with token indices 25, 9, 17 and 18. The disabled and tinted variants apply `ColorValue.copyWithAlpha` with 0.1f or 0.38f. `createTextStyle` stores `ColorSpaceConstants.unspecified` in a local typed `ColorSpaceModel`. In the text field defaults, `ZeroTokens.colorFor(scheme, …)` does the same job. So one concept is reached under two names that don't describe it, and neither name tells a reader that the ints index color-scheme key tokens.

I'll point every call site at a single lookup, `ColorSchemeKeyTokens.colorFor`, and type the color space local as `ColorSpace`. I could keep the old names as thin aliases that forward to the new one. That leaves three spellings for one operation, and the confusion stays. A straight rename of the call sites is cleaner.

The arguments must stay exactly as they are: the same palette, the same token numbers and the same alpha factors. The lazy caching pattern also stays as it is. Each getter still returns the cached field when it isn't null, so identity across calls doesn't change. One thing I still need to confirm is that `ColorSpaceConstants.unspecified` really yields a `ColorSpace`, and that `ColorUtils.color` accepts that type. If it doesn't, the local won't compile and the color space plumbing needs a closer look.

The rename has to reach every caller, not just this file. The text field defaults in `PolicyHelper` need it too, and probably other files that use either old name. Whether the old holder classes can be deleted depends on whether anything else still refers to them, and that still needs checking. For tests, I want to check that each of the three getters gives the same color values for a given palette as before. That includes the 0.38-alpha disabled colors and the 0.1-alpha body color. A second call must return the same cached instance.